Several activities that handle picture-picker results, including the upload-picture screen, check the result against the hard-coded number 188 in onActivityResult. That number silently assumes the picker library's own request code. The result handling should be tied to the library's named request code instead, so it stays correct and readable if the library's value ever changes.

In UploadPictureActivity, onActivityResult switches on requestCode. The literal 188 marks the multi-picture selection result. It calls PictureSelector.obtainMultipleResult. An empty result leaves selectList alone, and a non-empty one replaces it and refreshes imageAdapter. Control then falls through to default and breaks. The 188 is probably the PictureSelector library's default choose request code, and the library exposes that as PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and switch on that constant. I could define a local constant per activity, but then each screen keeps its own copy of a value the library owns, which is the same drift risk. A case label needs a compile-time constant, and I believe the library's static final int is one, but I should confirm it builds.

The same literal appears in FeedBackActivity, SpaceAddClassActivity, UploadMediaActivity and GoodsDeitiesActivity, so I'll change all of them together. Their comments that mention 188 need updating too. The behaviour must stay exactly as it is: the empty-result handling, the fall-through, and SpaceAddClassActivity's RESULT_OK check. A test should send a picker result under PictureConfig.CHOOSE_REQUEST and check that the selection is replaced when the result is non-empty and kept when it is empty.